The tile overlay adapter gets its map, tile overlay handle and tile overlay options types from placeholder `unnamed` imports that match nothing in the Google Maps SDK. It should compile against the real SDK classes, so overlays work with an actual `GoogleMap`.

This file imports `GoogleMapHandle`, `TileOverlayHandle` and `TileOverlayOptions` from the `unnamed` package. The rest of the Google map module is being pointed at the Play Services maps classes in the same way, so this adapter has to agree with them. If it still names a separate `GoogleMapHandle` type, it can no longer accept the map that the other adapters pass around. I import `com.google.android.gms.maps.GoogleMap` and `model.TileOverlay` with aliases that keep the local names `GoogleMapHandle` and `TileOverlayHandle`. That way the class body keeps compiling without renaming every use. `TileOverlayOptions` already has the same name as the SDK class, so it needs no alias.

The other `unnamed` imports stay as they are: `BaseStub`, `ExceptionThrowers`, `IllegalStateUtils`, `ParcelUtils`, `TileProviderAdapter`, `TileOverlayStub`, `ITileOverlayDelegate` and the factory. Each still needs a look to confirm its calls line up with the SDK signatures, for example whether the provider adapter really implements the SDK `TileProvider`. A test should add a tile overlay to a real map and check that removing it detaches the overlay.